The authenticated bundle cache decides freshness with the wrong arguments to the shared freshness check, so a cached bundle can be reused after its TTL has passed, or thrown away while still fresh. Cached bundles should be accepted exactly while they are within their TTL.

`AuthenticatedBundleCachePolicy.isUsable` first asks `ConnectionPolicy.isCacheFresh(cachedAtMs, nowMs, ttlMs)`. As I read `isCacheFresh`, it takes the cache time, then an expiry instant, then the current time. This call passes the current time where the expiry belongs and the TTL duration where "now" belongs. Because the TTL is a small duration and not a clock value, the result bears no relation to the real age of the bundle. I still need to confirm the parameter order against `ConnectionPolicy` itself before I rely on it.

The fix I prefer is to compute the expiry at the call site as `cachedAtMs + ttlMs` and pass `nowMs` last. Adding a TTL overload to `ConnectionPolicy` would mean a second API to keep in sync. The rest of `isUsable` stays as it is: the byte-count and candidate-count bounds and the later host and prefix checks.

Edge cases:
- A very large `ttlMs` could overflow the sum.
- A zero or negative TTL should make the bundle stale.

Tests should cover:
- a bundle just inside its TTL counts as fresh;
- one just past its TTL counts as stale;
- a bundle whose stored time is in the future, whichever way `isCacheFresh` treats it.

I should also check other callers of `isCacheFresh` for the same argument mix-up.